FrmPerson's layout code carries leftover casting noise that makes it harder to read. One is a double cast through Object when fetching the "Note" text edit. Another is a pair of redundant parentheses around the panel lookups that right-align the commission and extra-panel rows. The goal is to tidy this so the form reads like ordinary code while building exactly the same layout and behaviour.

Right now the note field is obtained by casting the result of dbpanel.AddNewDataBox first to Object and then to INTextEdit. The intermediate Object cast does nothing useful. AddNewDataBox probably returns a component type that INTextEdit can be cast to directly, so a single cast to INTextEdit compiles and behaves the same. I should confirm that the declared return type allows the direct cast, because otherwise the compiler would reject it. Likewise, both branches of the extra-panel condition wrap dbpanel._getPanelFromPosition(...) in parentheses before calling setComponentDirection(INComponentDirection.RIGHT). That grouping has no effect on evaluation. The branch with the extra panel targets row 11 and the other targets row 10, and those positions, along with the Salva button rows 13 and 12, stay exactly as they are.

I'm only dropping the redundant cast and parentheses, not restructuring the layout logic. Anything larger would risk shifting grid positions. A related test elsewhere has a similar unnecessary cast to INDock around getMobileIncDock that gets cleaned up the same way. No new behaviour needs pinning down. The existing form and dock tests should still pass, which shows the note box, the Salva placement and the right-aligned rows are unchanged in both branches.